When a driver declines and the app asks the next nearby driver from the home screen, confirming the service closes the whole home screen, and the client drops out of the app. The home map should stay open. The chosen-drivers list should still close once a driver is confirmed.

In ServicioController, the success path of the turn request dismisses pDialog and stores the driver with setTaxista_turno. It then always calls finish() on the context cast to Activity. This assumes the controller only runs from the screen listing chosen drivers, which should close at that point. HomeActivity.enviarSiguiente now builds a ServicioController with HomeActivity.this as context and calls getDatos for the next turn. Once that succeeds, finish() would close the main screen itself.

The smallest fix is to skip finish() when the context is a HomeActivity and keep it for every other caller. I could add a constructor flag instead, but every existing caller would then need touching. The instanceof check leaves them alone. A test should check that HomeActivity is not finishing after a successful request. Any other activity that calls this path should still finish, and whether any of them must not finish needs a look.